The alternative-route screen no longer builds against the shared utilities and models it depends on. The API error conversion, date formatting, screen dismissal, route start time, segment coordinates and pull-to-refresh colours have all been renamed or consolidated elsewhere in the project, and this fragment still uses the old entry points. The screen should be brought in line so it compiles and behaves as before. That means it still shows server error messages, still moves past departures to server time, still builds the origin from the parking segment, and still closes itself when the saved request is missing or malformed.

The fragment restores a saved route, parking segment and search-params JSON, then rewrites the request. If any of the three is null, or parsing throws a JSONException, it calls closeScreen() and returns. Otherwise it compares the route's start date with serverClock.now(). If the departure is in the past, it replaces "departure" with the server time formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". It replaces "origin" with either a built location or the parking segment's start latitude and longitude. It then sets the refresh colours and loads plans. On a load failure it converts the throwable to an ApiError and shows its message if that message is non-empty.

Every one of these steps goes through a helper whose name has moved. Error conversion is now ApiErrorsKt.convertToApiError. Date formatting goes through PragueDateUtilsKt.formatDate, the same helper ClickHandler now uses with the same argument shape. Dismissal is popBackStack(). The route start uses getDateTime(). The segment start exposes getGeoLocation(). Brand refresh colours come from AppUtils.getBrandColors(). I could add thin local wrappers named after the old calls, but that keeps two vocabularies alive for no benefit. Calling the new names directly matches what the other call sites are doing.

The risky part is whether the replacements are true equivalents. Three things still need a look. First, the new formatDate must honour the ZZZZZ offset pattern and treat the empty-string third argument as the old helper did, or the backend receives a differently shaped departure. Second, getDateTime() must return the same instant as the old getDate(), and not a date-only value, because the before() comparison against server time decides whether the departure is rewritten. Third, popBackStack() must be safe to call from this setup path when the fragment is shown without a back stack entry, because all three early exits rely on it.

A test should cover four things. A route whose start is earlier than server time should produce a "departure" equal to the formatted server time, and a future start should leave the departure untouched. The origin should take the parking segment's geo-location latitude and longitude when it falls to that branch. Null inputs and malformed JSON should both close the screen. A failing load should show the converted error message only when it is non-empty.